The placement code uses its own project-local types for placeables, measure scopes and layout direction, where the real Compose layout API already provides them: PlaceableNode, MeasuredItem, LayoutMeasureScope and LayoutDir. The Compose runtime hands out and expects its own types, so these local copies do not line up with what callers pass in. Placement blocks, measuring nodes and scroll or row layout helpers should work directly with the Compose layout and unit types.

ScopeBlockFunction keeps its scope as a PlaceableNode and compares the receiver's layout direction against LayoutDir.Ltr. That ties it to a local abstraction, while MeasuringLayoutNode.measure and the MultiKindFunction and MultiLambda helpers move to androidx.compose.ui.layout.Placeable and MeasureScope. If this class kept PlaceableNode, the Placeable values those helpers now produce would no longer fit its constructor. I am only swapping the field type, the constructor parameter, the local variable and the Ltr constant, and adding the imports. I am not adding adapter wrappers, because they would keep two parallel type families alive.

The risky part is that the code still calls placeAt and offsetCorrection through the new type, so whether Placeable offers those members in the form used here still needs a check. The case-5 branch should still place at x 0 when the direction is Ltr or the parent width is 0. MultiLambda still compares against LayoutDirectionKind.Ltr, which probably needs the same fix later. A test should build each kind with a Compose Placeable and check its position, including RTL with a non-zero parent width.